When several push messages arrive, each gets its own notification in the tray, but tapping them does not open the message that was tapped: they all act as one shared tap target, so a later notification can open an earlier message's title and text. This happens for both plain notifications and those with a picture. Each notification should open its own message, and a second tap on the same notification should still do nothing. If a newer notification takes the place of an older one, tapping it should open the newer message.

Both notification builders in the messaging service create their PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the request code and the intent's filter fields, and the extras are not part of that match. So every notification, plain or with a picture, asks for the same PendingIntent. Without an update flag, the system hands back the existing one with its original extras. Tapping any notification in the tray then opens whichever message first created that shared intent, not the message the user tapped.

Each notification already has a random notifyID in the range 0 to 99, which it uses as its tray id. I want to use that same number as the request code, so I need to generate it before the PendingIntent is built rather than further down next to the builder. The matching logic then lines up with the tray: two notifications with different ids get separate PendingIntents. Two that draw the same id already replace each other in the tray, and they will also share a PendingIntent. For that shared case I add FLAG_UPDATE_CURRENT, so the surviving notification carries the newer message's extras. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I considered two other flag choices and rejected both. FLAG_UPDATE_CURRENT with request code 0 would make every notification open the newest message. FLAG_CANCEL_CURRENT would leave the older notifications pointing at cancelled intents, so tapping them would do nothing.

Both paths need the same treatment: the plain-text builder and the picture builder. In each one I move the notifyID declaration up and drop the later copy, so the builder and notify call use the id that went into the PendingIntent. The comment about ids from 0 to 99 moves along with the declaration.

The existing test pushes two messages, one of them with an image, and checks the badge count. After those pushes it should walk every notification the shadow NotificationManager holds. For each one it should read the saved intent behind contentIntent and assert that its "title" and "message" extras equal the notification's EXTRA_TITLE and EXTRA_TEXT. That pins each tray entry to its own message across both code paths.